The update-failure handler in SettingActivity takes its message under the parameter name `Connect`, but the value is the error text shown when an upgrade fails. The name misleads readers. It should say what the value is, with no change in behaviour.

reUpdateUI shows the whole retry state. It makes mWhetherUpdate visible, hides mLayoutUpdateOk, sets the title to the update_failed string and puts the incoming string into mUpdateContent. It relabels mBtnUpgrade to retry, sets mUpdateUIShow so back stays blocked, and shows mTwoButton. The only thing wrong is the parameter name `Connect`. The string is the failure description shown to the user, not anything about a connection. The name is also capitalised like a type.

I'll rename it to `ErrorInfo` and update its one use in setText. That matches how the method uses it. I'm keeping the method name, because other code calls reUpdateUI and this stays a local cleanup. The same naming pass covers the dialog and fragment classes. Since only a parameter name changes, callers need no edits and runtime behaviour stays the same. A test would only need to check that the failure message passed in still shows in mUpdateContent with the retry button label.